This repository class no longer lines up with the rest of the codebase. Its imports point at the wrong places: `NetworkResult` and `CampaignSuccessData` have moved. Its dispatcher and Rx imports use unclear single-letter packages rather than the standard coroutines and RxJava 3 types. It also calls the cache policy checks as methods, but they are now read as properties. I want it to build against the current cache, networking and Rx APIs, the same way the other cache-backed repositories are being brought up to date. Caching behaviour for additional services, recurring refills and suggested offers must not change.

The repository loads three things the same way: additional services, recurring refills and suggested offers. For each, it first checks memory via `isReusable`. If that misses, it reads the stored entity on a background dispatcher. A missing row leads to a reload from `brandTierApi`. An expired row is expired on that dispatcher and then reloaded. A fresh row is parsed with Gson, and a `JsonSyntaxException` is logged. A freshly loaded value is saved under one shared `DateTime`, to storage and/or memory, according to the `CachePolicy`. That logic is fine. What breaks is everything it leans on.

The imports name `Ib.I_2`, `Qb.rxCompletable`, `Qb.rxSingle`, `fa.Completable` and `fa.Single`. It is unclear what those packages are. From how they are used, `I_2.b()` is the dispatcher for DAO reads and deletes, so it is probably the IO dispatcher. The Rx pieces are the coroutine-to-Rx bridges and the RxJava 3 types. `NetworkResult` now lives in `app.di`, not `network`. `CampaignSuccessData` is now under `controller.success_api`, not `model.response`. `CachePolicy` exposes `isSavedAnywhere`, `isSavedInStorage` and `isSavedInMemory` as properties, so the call forms no longer resolve.

I'll switch to `kotlinx.coroutines.Dispatchers.IO`, `kotlinx.coroutines.rx3.rxSingle`/`rxCompletable`, and `io.reactivex.rxjava3.core.Single`/`Completable`. I'll also fix the two moved imports and drop the parentheses on the policy checks. I considered two other routes. One is to put method-style accessors back on `CachePolicy`. The other is to route through a wrapper like the `AppDispatchers.io` that some repositories use. I prefer using `Dispatchers.IO` directly with the existing `withContext`, which is also where `IdentificationRepository` is going. The properties are the natural Kotlin form, and the other repositories are already being moved to them. Adding shims would leave two ways to ask the same question.

The point is that nothing observable changes. The same branches run in the same order. The memory copy still keeps the stored row's `dateTime` when it is loaded from storage. Expiry still happens before the reload, so a network failure after expiry still won't bring back the stale value. The one real assumption is that `I_2.b()` was an IO-type dispatcher. If it were something else, such as a confined single thread, DAO calls could now run in parallel where they didn't before. The DAO calls here are simple reads and deletes by key, so I'll accept that. The unchecked casts on memory hits stay the same, with the same `ClassCastException` risk if a key is reused with another type.

Other code still needs a look. The Rx-returning methods in this class, whose bodies sit outside what I'm editing, must line up with the RxJava 3 `Single`/`Completable` types their callers expect. Wherever `CampaignSuccessData` and `NetworkResult` are referenced across the module, the new packages need checking. Other repositories that still call the policy checks as methods, or still use the old DAO or storage accessor names, will fail the same way and need the same fix.

A test should pin down each branch for all three resources, using a fake `CachePolicy`, cache and API:
- **Memory hit:** returns the memory value without touching the DAO.
- **Missing row:** calls the API, then saves to storage and memory with one identical timestamp, as the policy allows.
- **Expired row:** expires the row, then reloads.
- **Valid row:** returns the parsed value and puts it in memory with the row's own time.
- **Malformed JSON:** follows the existing recovery path rather than crashing.